Several abstract methods in WalletService have parameter names that do not match what callers pass or what the methods do. unlockWallet, loadWallet, importWallet, createWallet and findWallet name arguments for things they are not, and signTransaction lists amount and destination address in the wrong order. This misleads anyone writing an implementation or a call. The names should describe the real arguments, with no change in behaviour.

Right now the abstract declarations read as if unlockWallet takes a password and a mnemonic path, loadWallet a wallet name, importWallet a wallet name and password, createWallet a name, password and derivation path, and findWallet a query and an address. The implementations and call sites probably use these positions differently: an old and new password for unlock, a password for load, a private key and password for import, a keystore, keystore password and password for create, and a mnemonic and password for find. signTransaction declares toAddress before amount, but callers probably pass the amount third. Because every parameter is a String, the compiler never catches the mismatch. It only shows up when someone reads the contract and passes arguments in the order the names suggest. sendEther in EthWalletApi has the same kind of problem, with amount, gasList and hex standing for gas limit, value and data, so I am renaming it at the same time.

I am renaming the parameters rather than reordering them, because the types and positions stay the same and nothing that compiles today breaks. Java does not bind parameter names to overrides, so implementers keep their own names. I still need to check each concrete subclass and call site so the new names match the actual usage, especially for signTransaction's amount and address. A test should pin down that signTransaction sends the given amount to the given address in this argument order.